The invoice report and the pro-forma return report mark each line they add with a bare number, 1, 2 or 3, for its line type: hire, consumable/sale, or plant disposal. Anyone reading these calls has to know that mapping by heart, and one inline comment even calls type 3 by a different name. That makes mistakes easy when lines are added or changed. The numbers should read as what they mean in both reports. The printed invoices and pro-formas must look exactly as they do now.

Every call to addItemToReport in rptInvoice passes the line type as a literal integer in the argument after timeOut (or after the empty string that stands in for it). The rental loop passes 1, together with serialNumber and returnDocket. The plant sales loop passes 3, with a trailing comment that calls it "line type 3 (IDDETAIL)". Both consumable blocks pass 2, for the main item and for each IodBundleItem expanded from a bundle. rptProFormaReturn extends rptInvoice and repeats the same pattern in its own copies of these loops, with the same 1, 2 and 3. The value decides how the line is treated later on, so a wrong number would quietly misclassify a line without any compile error.

The problem is readability and fragility, not behaviour. The calls are very long positional argument lists, and a bare 2 sitting between pt_id and a run of empty strings gives no hint of what it is. The IDDETAIL comment shows how the names have drifted. So I want names that say what each code means: HIRELINE for 1, CONSUMABLELINE for 2 and DISPOSALLINE for 3. I will use them at every call site in both classes.

I could turn the line type into an enum and change the addItemToReport parameter to match. The code points the other way, though. The int probably flows on into whatever builds the report rows and fields, and probably into the report layouts too, so changing its type would spread well past these two files. Named int constants keep the signature and the values exactly as they are and touch only the call sites. They must be visible to rptProFormaReturn, which calls this.addItemToReport through inheritance, so declaring them in rptInvoice or somewhere above it is enough. I still need to check whether anything in DCSReportJasper or Reportable already defines names for these codes, to avoid clashing with them or duplicating them.

Getting the values right is the critical part. HIRELINE must be 1, CONSUMABLELINE 2 and DISPOSALLINE 3, or every invoice silently changes. The bundle-item calls are easy to miss because they sit deep in nested loops and begin with the literal "Bundle Item". They take CONSUMABLELINE just like their parent line. I will leave the IDDETAIL comment alone for now, since what it names is unclear to me. I also want to grep for any other comparisons against 1, 2 or 3 on the line-type field, for example where rows are grouped or totalled. If those exist, they should probably use the same constants later so the meaning stays in one place.

Beyond the two report classes, any other subclass of rptInvoice that calls addItemToReport with literals should be brought into line. That is not required for correctness, since the values are identical. Nothing in the layouts or the data changes.

For testing, I want a check that pins HIRELINE, CONSUMABLELINE and DISPOSALLINE to 1, 2 and 3, so a later edit cannot reorder them without failing. Beyond that, I want a comparison of the generated rows for an invoice that holds a hire line, a plant sale, a consumable and a bundle with its items. That should run for both the invoice and the pro-forma return, and the line type on each row should match what the numeric version produced.